The monthly paid and outstanding reports on the Reports tab drop the cents. An invoice for 12.50 that is marked paid shows as " $ 12" for its month, and one for 7.25 still outstanding shows as " $ 7". Monthly figures should keep the fractional amount so they agree with the invoice totals. Whole amounts would then read like " $ 80.0" rather than " $ 80".

The per-month sums come from DBNewInvoice. getSumOfAllPaidByMonth runs a SUM over invoice_client_total_paid for the month, reads each row with cursor.getInt and returns an int, so the fraction is cut off before the report shows it. getSumOfAllOutstandingByMonth also returns int today and probably does the same. I'll make both return double and read with getDouble. I'm not adding rounding or currency formatting: the report text then shows a double's default form, which is why whole amounts become " $ 80.0" and " $ 0.0". Every caller that stores or concatenates these values needs checking so nothing casts back to int.

In ReportsTest, the existing outstanding-month expectations move to " $ 80.0" and " $ 0.0". A new test makes one invoice for 12.5 with a client and marks it paid, and a second for 7.25 for another client left unpaid. It then opens the paid details and checks " $ 12.5" for this month, and opens the outstanding details and checks " $ 7.25". That fixes the fraction being kept on both report paths.